Both splash click listeners, for the link and the action buttons, assign SplashActivity.REQUEST_CODE to a local variable in each switch branch and never use it. The constant has no other purpose. Remove this dead code so the handlers show only what each click does.

In SplashLinkListener's onClick, the case 0 branch and the default branch each begin by copying SplashActivity.REQUEST_CODE into a local (i2 and i3). Neither value is ever read. Case 0 builds an ACTION_VIEW intent for splashActivity.url, sets FLAG_ACTIVITY_NEW_TASK and starts it. The default branch builds its own ACTION_VIEW intent and continues in a try block. SplashActionListener has the same two assignments around retry() and the market intent. REQUEST_CODE is a public static final int equal to 0. Nothing in these handlers passes it to startActivityForResult, so it seems to exist only to be copied.

I'm deleting the locals in both listeners and dropping the constant from SplashActivity together. I'm not trying to give the constant a real use, because no code expects a result back. Before removing the field I still need to search the project for any other reader of REQUEST_CODE. Click behavior stays the same, so existing tests of the link and retry paths should pass unchanged.